This sentence model class refers to its DAO, query builder and where-condition types through short, unclear names such as `a`, `h` and `j`. They say nothing about what they are and do not match the greenDAO library types the project builds against. The code is hard to read, and it is hard to tell whether it compiles against the real library. I want `checkSimpleObject` and `loadFullObject` to use the library's own DAO, query-builder and where-condition types by their real names, in the same way as the sibling model classes. Behaviour must stay exactly the same.

Today `checkSimpleObject` gets the `Model_Sentence_020Dao` from `DatabaseManager`'s `daoSession` and stores it in a variable of type `a`. It asks it for a query builder of type `h`, then adds a `SentenceId` equality condition with an empty `j[]` array for the extra conditions. It sets a limit of 1, opens a cursor and answers whether a first row exists. `loadFullObject` builds the same query, takes `get(0)` as the page, and then runs one more limited `WordDao` query for each id that `ParseHelper.instance.parseAnswer` returns. The logic is fine. The trouble is only that the declared types and imports use names whose meaning is unclear.

I will import greenDAO's `AbstractDao`, `QueryBuilder` and `WhereCondition` and use them as the declared types. The empty varargs array becomes `new WhereCondition[0]`. I could type the variables as the concrete `Model_Sentence_020Dao` and `WordDao`, as one of the word test models already does for its word DAO. Instead I keep the raw `AbstractDao`/`QueryBuilder` form, because that is what the sibling models `Model_Word_010` and `Model_Sentence_100` now use. This keeps the classes consistent, and the existing casts on `e().get(0)` keep working unchanged. This file has no null-check call on the DAO, so there is no `Intrinsics` import to add, unlike those siblings.

I leave the method calls on the builder (`a`, `b`, `e`) untouched. Whether those member names resolve against the library's `QueryBuilder` and `WhereCondition` still needs a look, and I will let the compiler settle it. The control flow does not change. A missing sentence id still makes `get(0)` throw inside the existing try. A missing word id is still handled by the inner try around each word lookup. The cursor handling in `checkSimpleObject` also stays as it is, with the cursor closed on both the found and not-found paths.

The other model and test classes that use the same short names are being converted in parallel, so the whole set should build together. A test should pin down that `checkSimpleObject` returns true for a stored sentence id and false for an unknown one. It should also check that `loadFullObject` returns the stored sentence with its word list built in the order `parseAnswer` yields. Both of these should behave exactly as they do now.